When the consensus value is small, the consensus bar view sizes its fill and text box from the value minus a fixed offset, and those widths can come out negative. Small values therefore give broken or invalid sizes. The fill should never get a negative width, and the label should still show at its natural width when the bar is too short to hold it.

Right now the filled width comes from m_fValue / MAX_VALUE times m_RectDraw.width(). The FrameLayout fill gets that value minus 30, with a left margin of 30. The TextView inside gets value minus 30 minus MARGIN_RIGHT. When the value maps to fewer than 30 px, the fill width is negative. The text width goes negative even sooner, because it also subtracts MARGIN_RIGHT. Android treats negative layout sizes as special constants (MATCH_PARENT is -1, WRAP_CONTENT is -2) or as nonsense, so a tiny value can make the bar stretch across the whole view or lay out wrongly.

I will clamp the fill width at zero with Math.max. That way a small value shows no fill instead of a fill with a bogus size. For the text I won't clamp to zero, because that would hide the label. Instead, when value − 30 − MARGIN_RIGHT is below zero, I fall back to WRAP_CONTENT so the text takes its own width. I'll update the comment to match. Tests should cover values at and just below both thresholds, plus zero. At exactly zero the result stays non-negative. How the exact-max and zero branches below treat the fill still needs a look.